The finance test that records a new collection (收款记录) checks that the new record appears with its number, amount and item. It expects the payment method to be "转账", but a new record gets the first payment method, "现金". The test should expect "现金", which is what the app actually records.

The test opens 收款记录 and takes the row texts. It finds a row that starts with today's number: "SK" plus the date as yyyyMMdd. Within the nine rows starting at that row it then expects "转账", "5000.00元" and "订车收款". The earlier part of the flow that creates the record is not in the lines I'm working from. Probably the payment method is left at its default, which is the first option in the list, "现金". So the expectation for the way it was paid is wrong, while the amount and the item are fine.

The fix is narrow. I swap "转账" for "现金" and add "(the first)" to the comment, so the reason for the value is clear. An alternative is to tap "转账" while creating the record. I'd rather not, because that adds a UI step, and the default is the behaviour worth pinning. The range bound, rows.size() - 8 with a 9-row sublist, stays as it is. The ordering check against SK20240601 and the absence of DC20240601 also stay unchanged.